House editing uploads its photos to a fixed server address written directly into the screen, while other parts of the app talk to a different host. Photo uploads should go to whatever server the app is configured for, so switching environments moves every request together.

Right now `uploadPicture` in `HouseEditActivity` builds its `MultipartRequest` from a literal absolute URL: a hard-coded host, then a double slash, then `elandlordsvr/house/uploudpicture`. The same pattern appears in several other upload screens, each with its own literal host. `VolleyUtil` also prefixes its requests with yet another literal. So the app's target host is not decided in one place, and pointing it at a different server means editing every screen by hand and probably missing one. The fix is to build the URL from the shared network configuration's base URL and append the path. I will do the same in the sibling activities, in `RenterAddFragment` and in `VolleyUtil`, so that they all resolve the same way.

I keep the path with its leading slash, exactly as the old literal had it. The `VolleyUtil` call concatenates the base URL directly before a relative path, which suggests the base probably ends in a slash. In that case the upload keeps its old double slash, which the server evidently accepted. The odd spelling "uploudpicture" stays unchanged because it is the server's endpoint name. A test should check that the upload request URL equals the configured base URL followed by that path.